In the folder sorting dialog, the divider above the "use for this folder" checkbox behaves oddly. After the dialog refreshes, the divider follows whether the box is ticked, not whether the box is on screen. Ticking or unticking it makes the divider appear or vanish beside a checkbox that is still visible. The divider should show exactly when that checkbox is showing. The dialog should also use the same single show/hide helper now used across the other screens.

When the dialog is built, `Preconditions4.setVisibleOrGone` shows or hides the divider based on `showUseForFolder` or on bits 1 and 32 of `sortOrder`. It shows or hides the checkbox based on `showUseForFolder` alone. The refresh path near the radio group setup sets `dividerView` from `Preconditions4.isCheckedState(useForFolderView)`. That asks whether the checkbox is ticked, so an unticked but visible checkbox loses its divider. The divider separates a row that exists, so the right question is whether `useForFolderView` is visible. I am switching that call to `Preconditions4.isVisible`. I am not making the refresh path repeat the `sortOrder` bit checks. The divider's job is to frame the checkbox, and the checkbox's own visibility already reflects `showUseForFolder`.

Alongside this, the other screens are moving to one helper, `Preconditions4.setViewVisible`. `PickerActionHandler` and `MediaRefreshTask` already call it in place of `setVisible` and `setVisibleIf`. Here I replace all three `setVisibleOrGone` calls with it. I expect it to map true to visible and false to gone, as the old helper did, but I still need to confirm that, since hidden-versus-gone would change the layout. Precondition checks in other files now go to Guava's `Preconditions` directly, so `Preconditions4` keeps the view, formatting and dispatcher helpers. A test should open the dialog with the checkbox shown and untick it, and the divider should stay visible. With the checkbox hidden, the divider should be gone after refresh.